The games grid code is full of bare numbers whose meaning the reader has to reconstruct. The width of a featured tile, the width of a regular tile, and the dimmed versus full opacity of a column are written as 2, 1, 0.5f and 1.0f. These values sit in several places, and one of them carries a comment only to say that it must match another. The constructor parameters are also cryptically named (rowsl, colcount). I want these values named and defined in one shared place, and the parameters given readable names, with no change in how the grid lays out or dims games.

The layout logic in GamesGrid assumes throughout that a featured game spans two columns. The render loop advances rowIndex by 2 after a featured row. featuredLine computes the right-side featured column as columnsInRow - 2, passes 2 as the span to addColumn, and restarts regular games at column 2 when the feature is on the left, both initially and whenever the wrap check fires. Regular games pass a span of 1 in featuredLine and in the plain row path. Dimming is equally implicit. The offline dim sets alpha to 0.5f, with a comment saying it matches updateColumnAlpha, and updateColumnAlpha toggles between 1.0f and 0.5f.

The problem is that the same fact lives in many literals. If anyone changes the featured span in one spot, the row advance, the right-feature offset and the left-feature restart go out of step, and the grid silently overlaps or leaves gaps. The alpha pair is also tied together only by a comment.

I will put named constants on UIConfig: GRID_FEATURED_SIZE, GRID_COLUMN_SIZE, OFFLINE_COLUMN_ALPHA and ONLINE_COLUMN_ALPHA. Then I will replace every literal with them. I considered private constants inside GamesGrid. But UIConfig already owns the grid sizing, through getFeaturedImageSize, getRegularImageSize and getColumnSpace, so it is the natural home, and other layout code can refer to the same values. The constants need to be static, because they are used as UIConfig.X and not through the config instance. Once the offline alpha is a named constant shared by both call sites, the "matches" comment has nothing left to explain, so I will drop it. In the constructor I will rename rowsl and colcount to rowsList and columnsInRow, and update the javadoc to match. Because the parameters now shadow the fields, the this. qualifiers become essential. I need to check the assignments carefully so that a field is never assigned to itself.

Some literals must stay as they are. The zeros for column index and for no spacing on the leading column are not spans, so they keep their meaning. The increment on rowIndex when regular games wrap is a one-row step, not a tile span, so I leave it. The comparison logic, columnIndex >= columnsInRow and the !leftFeatured && columnIndex >= featuredColumnIndex check, is unchanged. The values themselves must stay identical: 2, 1, 0.5f and 1.0f. Only the names change. In a related cleanup, ConsentController's setOrder calls are getting named option constants in the same spirit, but that does not affect this file.

A test should pin down behaviour, not names. With the constants at their current values, the grid needs to produce the same rows and columns as before for these cases: a left-featured row, a right-featured row in a 4-column grid (feature at columns 2–3), a featured row with enough games to wrap, and a plain row. A dimmed column should report 0.5 alpha, and should return to 1.0 after updateColumnAlpha(true). It is also worth asserting that the right-feature column index equals columnsInRow minus the featured size, so that a future change to the span stays consistent.